The data binding classes for the add-form screen (YzbAddActBindingImpl) and several related screens hard-code numeric property ids such as 935 for viewCtrl, 906 for title and 0 for "all properties". Those numbers only stay valid while the generated BR class keeps giving the same ids. When a bindable property is added or renamed and the ids shift, these bindings quietly stop matching: setVariable rejects viewCtrl, and field change notifications set the wrong dirty bits or none at all. The bindings should keep working whatever numbers BR assigns.

Right now YzbAddActBindingImpl compares incoming ids against integer literals. setVariable checks `935 == variableId` before calling setViewCtrl, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM runs a long else-if chain on fieldId. It sends 0 to the 0x1 dirty bit, 906 to 0x8, 140 to 0x10, and so on up to 1079 to 0x2000000, one bit for each property of the AddYZBVM view model. onChangeCommonHead also treats fieldId 0 as the signal to set 0x2. Nothing ties any of these numbers to a name, apart from nearby comments that say 935 must match the viewCtrl id.

The trouble is that those ids come from whatever the BR class holds at build time. BR numbers bindable names in sorted order, so any new @Bindable property or renamed variable anywhere in the module can shift many of them. The literals would then point at the wrong property. Calls like setVariable(BR.viewCtrl, ctrl) would return false, or a change to title would be ignored, and no compile error would flag it. The sibling bindings for the detail, GSZX and YHKH screens carry the same literals, so they drift the same way.

My fix is to import com.m768626281.omo.BR and use the named constants everywhere the literals appear. That means BR.viewCtrl in setVariable and notifyPropertyChanged, BR._all for the 0 cases in both change handlers, and BR.title, BR.companyName, BR.daoqiTime and the rest in the view-model chain. I keep the chain in the same order with the same dirty bits, so each property still sets exactly the bit it sets now. One alternative is to leave the literals and pin the BR ids somehow, but that is brittle and fights how BR is produced. Another is to turn the chain into a switch. A switch needs compile-time constants, and I would rather not depend on BR fields being final. Plain equality checks work either way. The comments that cite 935 and 0 now describe named constants, so they probably need rewording too.

Edge cases: BR._all has to cover the whole-object case in both handlers. The literal 0 was standing in for it, and swapping it for the name keeps that meaning. Every name I use must exist in BR, including the short ones like rs, hy, bj, zbdw and yzyy. A typo or a missing @Bindable getter in AddYZBVM will now fail the build, which is the loud failure I want. The mapping from each name to its mask bit has to match the one implied by the current numbers. I will check each pair against the view model getters rather than assume it.

The other binding impls need the same treatment: the detail screen, OtcGszxActBindingImpl with type, sjgs and reason, and OtcYhkhActBindingImpl with yt, glkh and glxm. Otherwise the project still has some classes that break on renumbering. Each one needs the BR import. OtcYhkhActBindingImpl already imports R, so BR goes next to it there. Any remaining binding classes in the module that use raw ids probably deserve the same pass.

A test should set viewCtrl on each binding through setVariable(BR.viewCtrl, ...) and assert it returns true. Setting an unrelated id should return false. Then, for a sample of properties, it should fire notifyPropertyChanged on the view model with the BR constant and check that the bound view text updates after executePendingBindings. It should also check that a whole-object notification refreshes every field. Ideally one case runs after adding a dummy bindable property, so that a shift in the BR numbering still leaves the bindings correct.